The subscription-guide delegate implementation no longer fits the interface it implements. Callers read the availability flag as the property `canUseSubscriptionGuide` and may pass no completion callback. The implementation should accept that, still show the guide, and keep returning the same results.

Today `SubscriptionGuideDelegateImpl` exposes availability through an explicit `getCanUseSubscriptionGuide()` function that returns true. Both show methods require a non-null `() -> Unit` callback. `showSubscriptionGuide` builds a `SubscriptionGuideBottomSheetProvider` and returns the Boolean from `showGeneralBottomSheet` with the identifier "/subs_z2". The second method returns false, shows nothing and never invokes the callback. The `SubscriptionGuideDelegate` contract now probably declares a `val` and a nullable callback, so these overrides have to match: a `val` with a getter returning true, and `(() -> Unit)?` parameters. Java callers probably still see the same getter name, but Kotlin callers that call the function need to move to the property, and that needs a look.

I turn a null callback into an empty lambda right where I call the bottom sheet. The alternative is making `showGeneralBottomSheet` nullable, but coalescing here leaves the provider alone and keeps this change to one class. The false-returning method stays as it is. Tests should pin these points: the property is true; a null callback still shows the sheet with "/subs_z2" without crashing and returns its result; the other method returns false and never calls its callback.